The token-refresh code in our request callbacks only compiles by casting the built token request to PostRequest before calling execute. The cast is noisy and would only fail at runtime if the request type changed. We want the refresh chain to type-check as written, with the same behaviour.

In DefaultRequestCallBack, token() builds a request with ZNetWorkApi.postToken(Port.token) and adds client_id, client_secret and grant_type. It then casts the whole chain to PostRequest so that execute can take a CustomSimpleCallBack<String>. NewSimpleCallBack does the same. The cast is probably needed because postToken, or the type that params returns, is declared more loosely than the object really is. The fix belongs in ZNetWorkApi: its postToken declaration should carry a type on which params and execute type-check directly. That signature still needs a look when I change it. A downcast only shows a mismatch at runtime. A precise return type lets the compiler check every caller.

Once the signature is tightened, I drop the cast and the now-unused PostRequest import in both callback classes. The three parameters and the CustomSimpleCallBack<String> passed to execute stay the same, so the request should go out unchanged. The comment in NewSimpleCallBack says token errors go to CustomSimpleCallBack, which ignores 10002, so a failing refresh does not call itself again. That callback is not touched. Tests should check that both classes build without a cast, that the token request still carries all three parameters, and that on success onRestToken is still reached.